In the match play screen, pressing any key, not just Back, runs the back-handling logic. A countdown keeps running after the screen is destroyed. A failed attempt to join as a spectator fails silently and leaves the guest state in place. Each case should behave correctly.

At the moment onKeyDown calls dealBack() for every key event, so volume keys or any other key trigger the back flow, and then it still passes to super. I'll limit dealBack() to KEYCODE_BACK and keep the super call, so other keys behave normally. In onDestroy the receiveService and commonDialog are cleaned up, but mCountDownYearUtils is never cancelled. It probably fires callbacks into a dead activity, so I'll cancel it there, with a null check.

The onError callback of the join-spectate call is empty. The user gets no feedback, and whatever guest entry was set up stays around. I'll show a short "加入观战失败" toast and call successDeleteGuest() to roll back. The callback probably comes on a background thread, so both go through runOnUiThread. I still need to check that successDeleteGuest() is safe to call at that point. Tests should check that non-Back keys don't invoke dealBack(), that the timer is cancelled on destroy, and that an error shows the toast and removes the guest.